HousePlanFragment1 builds its API client with an explicit cast to APIService in several places: loading dictionary types in setType and setType2, querying plans by customer and type, and the two addProjectPlan calls. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the request code harder to read. Please tidy these call sites so the client is obtained without the cast. Behaviour must not change: the same endpoints, parameters, headers and threading should be used as today. This is a cleanup only.

Every request in this fragment starts the same way: it builds a HashMap of parameters, writes "(APIService) new APIFactory().create(APIService.class)", and then calls the endpoint with the encoded map plus App.deviceId, the version name, App.phoneType, App.requestType and App.userCode, subscribing on Schedulers.io() and observing on the main thread. The cast appears five times: in setType, setType2, the selectByCustomerAndType call, and both addProjectPlan calls.

The cast only makes sense if create returned a plain Object. Because the tooling flags it as redundant, APIFactory.create is probably generic and returns the type of the class it is given. Before I remove anything I still need to confirm that signature. If create really returns Object, dropping the cast breaks the build. Changing APIFactory would be a larger step, and the request is to tidy this fragment, so I am not doing that.

My plan is to drop the cast at each of the five sites and keep the rest of each call exactly as it is. That includes the choice of encoder. The first addProjectPlan call uses enCodeParamForRetrofitObject and sends noRoom as the string "false". The second uses enCodeParamForRetrofit and sends "true". The comments at both sites explain why, and they must survive as written. I am not going to pull the repeated creation into a field or helper, even though the repetition suggests it. That would change when the client is built and would widen a purely cosmetic edit.

There is no runtime behaviour to pin down: the cast is a compile-time no-op, so the bytecode semantics stay the same. The real check is that the module compiles with the casts gone and that the redundant-cast warnings for this file disappear. Other fragments probably repeat the same pattern, but the request covers this file only, so they can be handled separately. A quick manual run through the house plan screen, covering type loading, plan lookup and adding a plan, gives extra confidence that nothing else moved.